In TradeViewModel, `loginManager` is typed as `Any`. Subclasses and callers cannot use login features without casting it themselves. The property should expose the real login manager type so that login state and operations can be reached directly and the compiler checks their use.

Right now `TradeViewModel` overrides `loginManager` as `Any` and lazily fills it from `environment.getLoginManager()`. Every consumer that wants to check login state or trigger a login has to cast the value. A cast like that fails only at runtime, and it hides what the object really is. I'll narrow the override to `LoginManager` and import it from the login manager package. That is the only change needed in this class. Callers could keep doing unchecked casts at each use site instead, but that spreads the same assumption across the codebase. Fixing it once at the declaration is cleaner.

Narrowing an overridden `val` is legal in Kotlin as long as the contract this class implements declares it as a supertype. That is probably `Any` or a matching type today, and it still needs a look. `environment.getLoginManager()` must also return `LoginManager`, or something assignable to it. Otherwise the environment side has to change too. Existing casts at call sites become redundant and can be dropped. A test should check that `loginManager` resolves to the environment's instance, with no cast needed.